When the user picks a date for the next chat time in record entry, the date listener only forwards everything to a static helper on RecordEntryActivity. The listener should hold that behaviour itself: record the picked date on the activity, with the month shown as the user expects, and then open the time picker it keeps.

At the moment RecordEntryDateSetListener.onDateSet hands the activity, the kept TimePickerDialog, the picker and the raw year, month and day to RecordEntryActivity.onDateSet, and it passes the zero-based month on unchanged. The same pattern is going away in the sibling listeners, and RecordEntryTimeSetListener now appends "hourOfDay:minute" to activity.selectedTime and sets nextChatTimeView from it. So the date step has to leave selectedTime as a "year-month-day" string for the time step to build on, and then show the dialog. Showing the dialog before writing selectedTime could let a fast time pick read a stale value, so I write the field first.

The month is the edge case. DatePicker delivers March as 2, so I add one when building the string, while the day goes in as it arrives. The static RecordEntryActivity.onDateSet probably has no callers left after this and needs a look. A test should pick a date, say 2018, month index 2, day 5, and check that selectedTime reads "2018-3-5" and that the time dialog is showing.